Several alarm files import `AlarmLogger` under the alias `LogUtil` and call it that way. The alias hides which logger is in use, makes searches for `AlarmLogger` call sites miss these places, and may be mistaken for a different utility. Call sites should use the real class name.

In MuteAllSoundsComponent, `initialize(mode)` logs the mode through `LogUtil.logValue(mode, "init mode: ", logTag)`. `LogUtil` is only an import alias for `com.sec.android.app.clockpackage.alarm.model.AlarmLogger`. The same alias shows up in other alarm files: NowBriefTurnAllOffReceiver, UpcomingAlarmNotificationActivity, AlarmAlertInternalReceiver, AlarmVolumeActivity and B5CoverAlarmEditActivity. I am dropping the `as LogUtil` and calling `AlarmLogger` directly. This changes no behaviour, because the same methods get the same arguments in the same order. I am not moving these calls to the `ClockLog` that is already imported, because that could change the output format and the tag handling.

Every `LogUtil.` reference in each touched file has to change along with its import, or the build breaks. The remaining files probably need the same edit, so I should search the project for `AlarmLogger as LogUtil` to catch all of them. There is nothing new for a test to check. A compile is enough to confirm that no aliased reference is left.